Base64Codec depends on a codec class with an unclear name, a_2, and on its methods a and b. This hides what encoding and decoding actually do, and it ties the class to an odd package path. The helper should use the standard commons-codec Base64 API directly, with encode and decode behaving as before.

Right now Base64Codec imports a_2 from org.apache.commons.codec.a and calls a_2.a for encoding and a_2.b for decoding. Neither name tells a reader that these are Base64 operations. The model classes that change alongside it have the same problem with Gson annotations, so this is one cleanup done across the project. I'm swapping in org.apache.commons.codec.binary.Base64 and calling encodeBase64 and decodeBase64 on value.getBytes(). I'm not touching the rest. The try/catch still returns null on failure. Encode still reads the result as UTF-8, while decode uses the platform default charset. That asymmetry stays as it is, because changing it would be a separate behaviour change.

The build probably needs commons-codec's binary package on the classpath, and that still needs a look. A test should round-trip an ASCII string through encode and then decode and check that it comes back unchanged. It should also check the null-on-exception path when the value is null.